When the home screen's lottery button is tapped and the server answers with a mandatory upgrade or a service-down error, the in-app session does not react properly. A must-upgrade answer should open the app upgrade dialog, showing the offered version and its must flag. A service error should show a single service-exception alert that the confirm button closes, alongside the request's usual error toast. Repeated failing taps must not stack extra alerts.

The lottery button on the home view sends a request to the server. Special answers, such as a mandatory upgrade offer or a service-down state, are probably only handled on some other path, like startup. Mid-session, the request just fails or gets ignored. A user who is forced to upgrade or hits an outage while using the app gets no clear prompt. I want any request made in the session to route these answers to shared handling. That handling opens AppUpgradeDialog with the server's bean for an upgrade, and shows a CommonWhiteDialog with the app_service_exception_dialog_content string for a service error.

The main edge case is repetition. A second failing request must still show its own error toast, but it must not add a second alert on top of the first. So the handler checks whether a service alert is already showing before it creates one. Tapping the alert's confirm button dismisses it. The dialog classes probably need their bean, contentView and confirmButton fields reachable from tests. The fake server probably needs a way to queue an upgrade offer and a serviceDown flag. Those pieces still need a look and live outside this test file.

The tests pin this down. In the upgrade case, I queue an offer for "2.0.0" with must set, tap the lottery button, and assert that the dialog's bean reports that version and getMust() is true. In the error case, I assert the alert's content text. Then I wait for a toast, tap again, wait for a further toast, and count exactly one CommonWhiteDialog among the shown dialogs. Finally, confirm must close it.